SwitchThemeFragment has a few readability problems. The start-extra-layout-space calculation wraps the RecyclerView width in an awkward let call. The smooth-scroll callback parameters carry misleading names, distance and viewDuration. The confirmation dialog's host activity is named just "c". I want clearer names and simpler expressions with no change in behaviour, so the theme switcher is easier to maintain.

In calculateStartExtraLayoutSpace, the code takes binding?.rvTheme, runs let to read its width, and then applies !! before dividing by 2. A plain safe-call chain, binding?.rvTheme?.width!! / 2, says the same thing more directly. It still throws if the binding or the view is null, just as it does now, so this does not add a null guard. The two SmoothScrollByBehavior overrides ignore their arguments and return 200 and linearInterpolator. Their parameter names, distance and viewDuration, suggest the wrong meaning. I'm renaming them dx and dy, which probably match what DpadRecyclerView passes for a scroll-by. Kotlin only warns when override parameter names differ from the interface, but I'll still check the interface declaration so the names agree.

In CustomDialogConfirmation, the constructor property c becomes hostActivity. Any uses of c inside the dialog body need renaming too, so I'll search the class for them. The same clean-up renames tempMoviesList to tempSeriesList in the series fetch helper. Nothing here changes behaviour, so there is no new logic to test. A build plus a quick check that theme switching, smooth scrolling and the restart dialog still work is enough.